Several PhotoModule fields have names that do not match what they hold. The RotateToast field is called modeMenu, the pause flag is isLocationEnabled, and the bracket and burst counters are errorCount and burstIndex2. This misleads anyone reading or testing the capture and recording code. The fields should be renamed to say what they mean.

In PhotoModuleHandler, messages 25, 28 and 29 each build a RotateToast (HDR out of memory, save failed, or a message from msg.arg1) and store it in module.modeMenu. That name suggests a menu, but the field only ever holds the toast on screen, and the tests read its toastView to check the message text. I'm renaming the field to toast. The other misnamed fields get the same treatment: isLocationEnabled becomes recordingPaused, errorCount becomes bracketShotCount, burstIndex2 becomes burstShotsLeft, and the method setModuleState becomes setHdrProgress.

This is a rename only. Each RotateToast keeps the same string and compensationAngle, and show() still returns into the field. Because the fields are package-visible, every reference has to move together: PhotoModuleHandler, JpegPictureCallback, VideoPauseClickListener and the tests. The comment in VideoPauseClickListener that explains the reused isLocationEnabled flag can be shortened once the name speaks for itself. The existing tests should still pass after a mechanical update. The save-failed test should confirm the toast text through module.toast, the bracketing test should confirm bracketShotCount goes from 1 to 0, and the pause test should toggle recordingPaused.